Phone binding and phone login or registration calls go through API accessors whose names don't match what they do. Bind and login calls go through the gift manager, and registration calls go through the room info accessor. That misleads anyone reading or extending these flows. Callers should reach these requests through accessors named for their real domain, user or registration, with the same behaviour.

In this fragment, prepareBindPhone and bindOldPhone both reach the server through ApiClient.getInstance().getGiftManager(). Binding a phone has nothing to do with gifts, so the accessor name only misleads. The sibling screens have the same problem. The verify fragment and the bind dialogs call verifyBindPhone, firstBindPhone and bindPhone through the gift manager. The login and registration code calls registerWithPhone, registerWithPhoneVerify and userRegister through getRoomInfo(). I am regrouping these under a user API and a registration API so that each call site says what it is talking to.

The arguments, listeners and response types must stay identical. bindOldPhone still passes bindInfo.getPhone() first and inputPhone second. Only the accessor changes. I have to make sure ApiClient exposes the new getters and that the moved methods keep their signatures. The other callers of the old getters still need a check, because a leftover call would break the build. A test should pin down that each of these requests hits the same endpoint with the same parameters as before.